The month-stepping and month-picker code in the owner credit screen uses misleading local names. A local holding the "yyyy-MM" label text is called mCurrentYearTime, which reads like a member field and a time value. The picker parameters are ints named yearStr and monthStr, which suggests strings. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the click handler, both the previous-month and next-month branches read tvSelectMonth's text into a local called mCurrentYearTime. They parse it with formaterDate, which uses the "yyyy-MM" pattern, and set the calendar from the result. The "m" prefix normally marks a member field, and "YearTime" says nothing about what the value is: the displayed month label as a string. In showMonth, the parameters yearStr and monthStr are ints that go straight into picker.setSelectedItem, so the "Str" suffix is wrong. I'll name the label local monthText in both branches and name the parameters selectedYear and selectedMonth, since they give the picker's initial selection.

This is a rename only. The parse, the ParseException handling, the calendar.add(Calendar.MONTH, 1) step and its check against the current month, and the picker's date range all stay as they are. I'm also keeping the existing comments about the calendar keeping its last value when parsing fails. Both renames are local, the label variable and a private method's parameters, so callers of showMonth pass positional ints and don't need to change. I'll still search the file to confirm nothing else refers to mCurrentYearTime. I'm not renaming formaterDate or the branch comments, to keep the change narrow. No new test is needed beyond confirming the project compiles. Stepping backward and forward across months and opening the picker should behave exactly as before.